When push notification extras hold a Java array, the wrapping code that converts values to JSON breaks. The array comes out as its object identity string and is not parsed as a JSON array. Array-valued extras should become proper JSON arrays with each element converted, so the data reaches the app intact.

In `wrap`, the array branch calls `new JSONArray(o.toString())`. For a Java array, `toString()` yields the default type-and-hash form (something like a bracket, type code and hex hash), not JSON text. So the JSONArray constructor either throws or produces garbage, and array extras are lost. Collections already go through `new JSONArray((Collection) o)`. There is no such constructor path for arbitrary arrays, and that includes primitive ones like int[].

I'll build the JSONArray by hand with java.lang.reflect.Array. `Array.getLength` and `Array.get` work uniformly for primitive and object arrays, boxing primitives. Each element goes back through `wrap` recursively, so nested arrays, maps and collections are converted too. That needs the `java.lang.reflect.Array` import. Tests should pin down that String[] and int[] extras come out as JSON arrays with the right elements, that a nested array inside an array is converted, and that an empty array yields an empty JSON array.